The media list panel no longer builds against the current codebase. Event and command types have been consolidated, with ActionSource, Event and Listener now in ui2 and SelectionListener in ui. The ItemList contract, the record table model, the help manager and the settings object have also been renamed, and other views such as the tree view and the ui table panels already follow the new API. This panel still uses the old event package and the old method names. It should compile against the current interfaces and keep its existing selection, history, detail-view and command behaviour.

Right now the panel imports AppEvent, CommandEvent, CommandHandler and Listener from com.cynedor.event and declares itself a CommandHandler. Its command hooks take a CommandEvent, its event hook takes an AppEvent, and it registers with appContext by casting itself to the old Listener. Those types are gone. The sibling panels, MediaTablePanel, the ui MediaListPanel and TreeViewPanel, now use ui2.ActionSource and ui.SelectionListener, and MediaTablePanel also uses ui2.Event and ui2.Listener. So the root cause is purely API drift. Nothing about the panel's logic is wrong, but it no longer matches the contracts it claims to implement.

I'll move the imports to the ui2 and ui types and declare the panel as implementing ui2 Listener in place of CommandHandler. updateCommandState and handleCommand will take an ActionSource, and onEvent will take an Event. I'll register with appContext by casting to SelectionListener, the same way TreeViewPanel does. That cast only works if ItemList or Listener brings in SelectionListener, because the panel doesn't declare it directly. I need to confirm that before relying on it, otherwise registration fails with a ClassCastException at construction time.

The ItemList overrides need the new names. The mapping is getSelectedRows, getSelectedKey, getRowCount, getColumnKeys, getFilteredItems, canSelectAll/selectAll, isEditable, showDetail, isSingleSelected, saveViewState, stopEditing, showTable, showHelpMessage, getKey/setKey and save/restore. The @Override annotations will catch any mismatch. I'm keeping the method bodies as they are so behaviour doesn't change. A few of the new names read oddly against those bodies. isSingleSelected still returns true for any selection count above zero, and getKey/setKey still read and write the table's settings key. I'll leave those semantics alone and note them for review rather than change behaviour under a rename. Internal callers of the renamed methods, such as getRowCount in the history and command code, stopEditing at the top of handleCommand, and showTable in the back-to-list command, have to follow the renames.

The table model side is RecordTableModel. I need indexOfRowKey, toModelRow, toViewRow, getItem and getColumnKey. The sort combo's column list now comes from getColumnNames on the data model. Help goes through HelpManager.showPage. The settings object exposes getPlatform where the panel currently calls getPopupMode, but the comment beside that check talks about popup mode 2. Whether the two really mean the same thing needs checking against the settings class before I trust the mouseExited behaviour.

MediaObject no longer has getUserKey, so getUserKeys and getFilteredItems will read getASIN. In getFilteredItems that makes the blank-key fallback fetch the same ASIN a second time, so the returnUserKeys branch changes nothing. It's worth flagging for whether a separate user key still exists somewhere. The other view classes, along with anything that calls this panel through the old ItemList names, must compile against the same interface. Some of those are already being moved.

Tests should pin the observable behaviour. Selecting by key should land on the model row that indexOfRowKey reports. Next/previous in detail mode should stop at the last and first rows, based on getRowCount. Back/forward should save the scroll position and the view-row zoom in the history entry. A single-item list should enter detail mode unless suppressed is set. handleCommand should return early when stopEditing fails. The listener registration should succeed at construction, and an Event of type 1 should hide the popup.